On the "my assignments" screen, tapping the button on the red-packet task (code 7) does nothing. On the tasks tab, the same button opens the red-packet share dialog, or asks the user to log in first. Both screens should behave the same so the task can be completed from either one.

MyAssignmentActivity builds an AssignmentAdapter, sets its data and attaches it to lv_my_assignment, but never calls setClick. The adapter probably routes the code-7 button through that click listener, so on this screen the tap goes nowhere. AssignmentActivity does set the listener, and its handler calls a private instance method, shareRedPacket. That method checks for a logged-in user, then builds a ShareTypeDialog on the parent activity's window when there is one.

I don't want to copy that logic into a second activity, so I'll make shareRedPacket a package-level static method that takes the Activity it acts for. The toast, the login redirect and the getParent() choice of host then all use that argument, and both screens set the same mShareTypeDialog, which the share callbacks dismiss. The existing tasks-tab caller passes AssignmentActivity.this, and the new listener passes MyAssignmentActivity.this. A test should tap the seventh task's button on the "my assignments" screen and check that the latest dialog is showing and is mShareTypeDialog.